The preference readers in PrefsUtil carry an unexplained "2" suffix (getBoolean2, getString2), which makes every caller harder to read. Callers, including the image-display toggle on the "more" screen, should read preferences through plain getBoolean and getString names with unchanged behaviour.

Today FragMore reads the "IsShowImage" flag through PrefsUtil.getBoolean2 twice. Once is on start, to set the toggle icon to match the stored value. The other is in the imageToggle click handler, which re-reads the flag and shows the opposite icon. The same suffixed readers are used for image, city, search history, channel and start-page values in the adapters, activities, fragments, the application class and StartFrameTest. The suffix says nothing about how these readers differ, so I want plain names. I prefer renaming every caller over keeping alias methods, because aliases would leave two names for the same read.

Before renaming, I need to check whether PrefsUtil already has a getBoolean or getString with different defaults or behaviour. If it does, I have to merge them carefully, or the default for "IsShowImage", or the empty-string default that SearchComm and the city readers rely on, could change. Every call site, including the tests, has to move together so the build stays consistent. StartFrameTest should pin down that "IsShowImage" starts out true and reads false after one tap on imageToggle or show_images_srcl. It should also check that city and search history still come back from the new readers as expected.